Several spots in the editor activity are hard to read. Locals and parameters carry meaningless names like i3, l2, int, isTrue, stringExtra, endsWith and findFragmentByTag. Some casts repeat what the compiler already knows, such as re-casting a fragment right after an is-check. One fragment lookup is split over two lines for no reason. I want these renamed so they say what the value holds, and the redundant casts and temporaries dropped. Behaviour must not change at all. This is purely about making the code easier to maintain and review.

Right now syncTimelineProgress takes a parameter called i3. It recomputes the preview duration into a local l2, pushes l2 to mySeekbar, returns early when l2 is at most 0 or i3 is negative, and otherwise calls updateProgressBar with i3 coerced to at most l2. The logic is fine and only the names are opaque. I'll rename them to position and totalDuration and update the KDoc and the inline comment that mention i3, so the example still reads "total 5000 and position 7000 moves the bar to 5000". The comparisons stay exactly as they are.

Elsewhere the same pattern repeats. getVideoVolume2 names the first VideoMediaItem firstOrNull, which is just the name of the call, so firstVideo is better. The photo-edit handoff copies handoffStarted into isTrue before clearing it. That capture has to stay, because the posted coroutine runs after the flag is reset, so I'll keep the local and call it wasHandoffStarted. In the music result branch the int read from "remove_origin_music" becomes removeOriginMusic, and the 0, 1 and -1 checks stay unchanged. In the sticker branch, stringExtra becomes stickerPath and endsWith becomes isGif. The lowercase call with Locale.getDefault() stays, so matching ".GIF" still works as the comment says.

Some casts are also redundant. Inside the is EditStickerFragment check, fragment is a local val, so the compiler smart-casts it and the explicit cast can go. In the disableClickPositionListener lambda, layout is cast to TabLayout and index to Int. I'm fairly sure the listener's declared type already gives those parameter types, but I still need to check the declaration on functionTabs before removing the casts. If the lambda parameters turn out to be Any or nullable, the casts are load-bearing and must stay.

The music-tab lookup assigns fragmentMap["music"] to findFragmentByTag and then casts it on the next line. I'll fold that into one expression with the nullable cast BottomSelectMusicFragment?, so a missing entry still yields null and the existing null and lifecycle check still guards it. The other lookup, in the editor-close path, uses a non-null cast, and I'll leave that cast alone so its failure behaviour is unchanged. I'll only rename its local to musicFragment. Changing it to a safe cast would be a behaviour change and is out of scope here.

An alternative would be a bigger cleanup, such as extracting the request-code branches into their own methods or replacing the bare 100 request code with a constant. That mixes structural change into what should be a trivially reviewable rename, so I'm holding back. Nothing outside this file should need to change, because every renamed identifier is a private-function parameter or a local.

There is little new behaviour for a test to cover, but existing behaviour is worth pinning down if it isn't already. Cases for syncTimelineProgress: a non-positive duration still calls setTotalTime but skips updateProgressBar, a negative position skips the update, and a position past the total clamps to the total. For the activity result: remove_origin_music values 0 and 1 return early with their toasts, an uppercase ".GIF" sticker path is flagged as a gif, and a sticker result is dropped when the current fragment isn't the sticker editor. Beyond that, a clean compile with no new warnings is the main check.